When a recommendation has a background URI but no background bitmap, the row builder still writes the image file, and it ends up empty. The image file should only be written when there is actually a background image to save. That way no empty file is created and later used as the background.

Right now the builder gets the temp image file for the notification id and enters the write block whenever backgroundUri is non-null. It then creates the file, opens a FileOutputStream, and compresses backgroundBitmap as PNG only if that bitmap is non-null. So a URI with no decoded bitmap leaves a zero-byte file, which the existing comment even admits. Whatever consumes that file afterwards probably gets a broken or blank background. The fix is to gate the whole block on backgroundBitmap instead of backgroundUri, because the bitmap is what actually gets written. I will also drop the comment sentence about the empty file, since that case can no longer occur.

The debug log of backgroundUri inside the block can stay. The inner null check on backgroundBitmap becomes redundant, but it does no harm and I can leave it as is. I still need to check what happens downstream when no file is written. The same path is reused per id, so a file left over from a previous build with an image may remain. A test should cover two cases: a URI with a null bitmap creates no file, and a non-null bitmap produces a non-empty PNG.